Turning on the Discord rich presence setting does nothing today. Nothing starts the presence when the setting is switched on, and nothing ends it when the setting is switched off. Users who enable it expect their Discord status to show that they are browsing the app or watching a given anime and episode. When they disable it, that status should go away without needing an app restart.

Right now App.onCreate sets up the library update job and watches autoUpdateInterval. It launches that flow in a CoroutineScope that it creates inline and keeps no reference to. Nothing observes enableDiscordRPC, so the Discord service never starts from the setting. I want the same pattern for the Discord toggle: watch enableDiscordRPC().changes() and call DiscordRPCService.start on true and stop on false. I'm not dropping the first emission here, unlike the interval flow, because the presence should come up at launch if the setting is already on. start already returns early when the setting is off or no account exists, so the initial false simply leads to a stop with no delay.

A preference's change listener is probably held only weakly. A flow collected in an unreferenced scope could then be collected as garbage and go silent. So I'm moving the scope into an App field that both flows share. A test should turn the setting on and check that the service starts and identifies with the stored token while showing "Browsing". It should then turn the setting off and check that the presence stops.